The option list adapter looks up its layout, views and background with bare integer literals and asks for the inflater with a literal service string. The numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout, item title, item icon and background drawable by name through the generated resource class, so it stays readable and correct when resources change.

Right now the adapter's constructor gets the LayoutInflater via getSystemService("layout_inflater"). getView then inflates resource 2130903116 and finds the title TextView as 2131296302 and the icon ImageView as 2131296476. It also sets the list view's background to 2130837664. These values only match what R currently generates, so any change to the resources can quietly point them at the wrong layout or view. The outcome would be a ClassCastException or a null view, not a compile error. I'm replacing each one with its symbolic counterpart: Context.LAYOUT_INFLATER_SERVICE, R.layout.option_list_item, R.id.item_title, R.id.item_icon and R.drawable.option_list_bg. That means importing cn.ralrotra.client1219424.R.

I'm not wrapping these in local constants, because that would just move the magic numbers somewhere else. The generated R class is the source of truth. The names I pick have to exist in the project's XML under exactly those identifiers, and each has to resolve to the same integer as before, so I need to check the generated R values against the old literals. The sibling OptionListLayout gets the same cleanup (option_list, optionlist, top_back, and View.VISIBLE/View.GONE for the visibility constants), so the two stay consistent. Behaviour should not change. A quick check would open the option list and confirm each row shows its title and icon, the background draws, and recycled rows still reuse their OptionViewHolder tag.